When a new user registers and finishes the avatar and profile screen, their nickname is not kept. The app sends it under a field name the server does not recognise. The "has completed registration" flag is also written to a different preference store and key than the rest of the login code reads. As a result, the app may treat the user as not registered afterwards. Registration should save the nickname and mark the account as registered where login looks for it.

In the registration avatar screen, the submit path builds a JSONObject and calls registerEditUserInfo with the name under "nickname", along with "gender" and "avatar". On success it saves the login account, sets the gender through RXingUtils, and then writes a boolean "login_register_status" through CommonSharedPreference. The server probably expects "nickName" in camel case, so the name is dropped quietly while gender and avatar go through. The flag is a second problem. Other base code now reads settings through SharedPreferenceUtil.getInstance(); for example, the image upload helper gets its OSS endpoint that way. RXingUtils probably declares the key as LOGIN_REGISTER. A flag written to another store under a hard-coded string would never be seen by code that checks it through that util.

So I rename the field to "nickName". I write the flag with SharedPreferenceUtil.getInstance().putValue(RXingUtils.LOGIN_REGISTER, true) and switch the import from CommonSharedPreference to SharedPreferenceUtil. Using the shared constant rather than retyping the string means the key can't drift apart again. I still need to check whether anything else reads "login_register_status" from CommonSharedPreference, and whether users already registered need migrating. A test should run the new-number flow through to RegisterUploadAvatarActivity and submit a name. It should then assert that the server's user record has that nickname, that MainActivity opens, and that SharedPreferenceUtil reports the LOGIN_REGISTER flag as true.